Subclasses of the refresh-list base view model cannot return null from their data-loading method, even when they have no reply to give. They should be allowed to. The paging flow should still treat such a load as failed rather than as a successful empty page.

Today `getData()` is declared as returning a non-null `ApiResponse<PagerResponse<T>>`. Every subclass has to produce a reply even when its source is nullable, which forces awkward workarounds in each one. The simplest fix is to widen the abstract signature to a nullable type. A subclass can then return null directly and stay source-compatible with non-null overrides. Inside `request`, I assert the value with `!!`, so the call still hands a non-null reply to the existing success callback. That callback casts to `PagerResponse<T>` and is left alone. I also give `ListDataUiState<T>` its type argument explicitly in the error branch, so its element type is stated rather than inferred from later use.

A null reply then throws inside the request block. I still need to check that `request` catches that exception and routes it to the error callback, not crashing. The error path only returns early for errCode 10086. Per the existing comment, the page only advances on success, so a null load should retry the same pageNo. A test should pin that a null `getData()` yields an error `ListDataUiState` with pageNo unchanged, and that normal replies behave as before.